The reports list screen in the statistics feature does not build cleanly against the real libraries. It refers to the activity-instance factory and the support action bar through types with unclear short names (af, e2) and calls methods on them named n() and m(true), which no one can read or check. ActionClickListener also reads the activity's delegated-property array under the name $$delegatedProperties, which the activity does not expose. The screen should compile against the standard dagger and androidx types, keep its existing dependency wiring, and show the home/up arrow in its toolbar, as the other statistics and support screens do.

Today onCreate builds its single-entry view-model factory from af.a(this), a ComponentProvider pair and ProviderFactory2, and then sets up the toolbar by fetching an e2 from getSupportActionBar() and calling n() and m(true) on it inside a null check. The class keeps its binding properties only in a static array named bindingProperties, filled in a static block. ActionClickListener reaches for $$delegatedProperties, so it has nothing to bind to, and the unclear types leave the action-bar setup unreadable.

I am swapping the types for what they most likely are, since it is the smallest fix. af.a(this) wraps the activity as a provider for ProviderFactory2, which matches dagger's InstanceFactory.create, typed as Factory. e2 is the androidx ActionBar, and I read the two calls as setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That is the same pair I am writing into EmailSupportActivity, so the screens stay consistent. The null guard stays because getSupportActionBar can still return null. I could rename bindingProperties everywhere, but other code may read the old name. So I am adding $$delegatedProperties as a second static final field that points to the same array. It has to come after the static block: static initializers run in textual order, and placed earlier it would copy a null.

The providers screen needs the mirror alias, bindingProperties pointing at its $$delegatedProperties, and the same ActionBar import. It and the trends screen also need their ComponentBuilder and KClass updates. A test should check that ReportsListActivity.$$delegatedProperties is non-null and the same array as bindingProperties. It should also check that after onCreate the toolbar shows the up affordance and the view model still resolves through the factory.